The favourites/share screen misbehaves in three ways. In the new-house list, pagination sometimes stops early, because listings filtered out as deleted make a page look shorter than it was. When a load fails, the pull-to-refresh spinner keeps spinning. And a nickname containing spaces, Chinese characters or URL-reserved symbols produces a broken share link. Paging should reflect what the server returned, the spinner should stop on error, and share URLs should always be valid.

For the "new_house" module, the loader fetches a page with getNewHouseList, flattens it, drops entries that fail isNotDeleted, and collects the rest. onPageLoaded then passes items.size() to updateLoadMoreState. That count is taken after filtering, so a full server page with one deleted entry looks like a short page. Load-more is probably switched off and the user never reaches later houses. The fix is to use the raw server count. I'm recording list.size() in a lastPageCount field via doOnNext, before the flatMap and filter, and using it in onPageLoaded when module is "new_house". Other modules keep items.size(). Changing the filtering itself would bring deleted items back, so that's the wrong place. A field works here because pages load one at a time, though concurrent loads would race on it. That's worth a look if refresh and load-more can overlap.

onLoadError only calls showLoadError, so the refresh indicator never resets. I'm calling completeRefresh() before it, on both the refresh path and the load-more path. I should check that completeRefresh is harmless when no refresh is running. In the share URL the nickname is dropped into a query string as is. Wrapping it in Uri.encode fixes that, while the readable title keeps the raw nickname. Tests should cover a full new-house page with one deleted item, where load-more must stay enabled, the error path clearing the spinner, and a nickname containing spaces and "&".